Several model classes, including SpecialCategory, PromotedCategoriesResponse and the GS1 product classes, do their constructor null checks and field-by-field equality through a helper class, z2.j_2, whose name and method names (f, a) say nothing about what they do. Anyone reading equals() or a constructor has to open that helper to understand it. These call sites should use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must not change: the same parameters are still rejected when null, equals() gives the same answers, and the parcel layout stays exactly as it is.

In SpecialCategory, the constructor calls j_2.f(name, "name") and writeToParcel calls j_2.f(out, "out"). From how they are used, these are probably "fail if this argument is null" checks. equals() compares id directly and then each reference field (name, description, extendedDescription, smallImageUrl, largeImageUrl, videoUrl, items, ingredients) through j_2.a, which is probably a null-safe equality test. The names f and a are unclear. The same pattern appears in PromotedCategoriesResponse, ProductTypeCode, NutritionalValuesByMeasure, ProductNutritionalData and other classes, so I am treating this as one sweep across all of them.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They express the same intent with names any Kotlin-aware reader recognises. I considered writing the null checks by hand and using java.util.Objects.equals instead. That would also work, but it would make these classes diverge from the style the rest of the Kotlin-adjacent code probably uses, and it adds more text per call site. The swap is one-for-one, so each class only needs its import and call sites changed.

Edge cases need care. Several fields in SpecialCategory (description, the URLs, items, ingredients) are nullable, and the constructor's comment says writeToParcel accepts null for them. areEqual treats two nulls as equal and null against non-null as unequal, and I need to confirm j_2.a did the same. I also need to confirm that j_2.f throws the same exception type as checkNotNullParameter, so callers that catch it see no difference. Parcel order is untouched, which matters because the comment says the layout is shared with SpecialCategoryCreator.

Beyond the files in this sweep, I still need to search for any remaining j_2 references before considering removing the helper. I also need to check that the Kotlin standard library is on the compile classpath for these modules. Tests should cover several things. Construction with a null name should fail. writeToParcel with a null Parcel should fail. equals should hold for instances whose nullable fields are both null, and fail when only one side is null. A parcel round trip should give an equal object for lists that are null, empty, and non-empty.